In DomainTicketNegotiatorLinux, the local holding the principal's logon info is called authResult, next to spnegoResult. That reads like another authentication result, not the logon info it is. Rename it so the completed-handshake branch is clear to readers and reviewers. Behaviour must not change.

When spnegoResult has a principal, the handshake is done. The code then takes getPrincipal().getLogonInfo() into a SpnegoLogonInfo local named authResult. It passes that object's domain name, user name and group SIDs to fillTicket. The name suggests a second result object beside spnegoResult, but the value is the logon info of the authenticated principal. I am renaming it to logonInfo, which matches both its type and the getter it comes from. I am not inlining the getter chain three times, because that would repeat the call on every argument and make the fillTicket line harder to read.

This is a rename of a method-local final variable, so nothing outside the branch can depend on it. The else branch, which puts the response token into data for the caller to return to the client, stays as it is. I only need to update the three uses in the fillTicket call. No new test is needed. Existing tests of a completed negotiation should still pass on the same domain, user and group SIDs.